The battery classification of a label is computed from scratch every time it is recalculated. Nothing from the previous calculation survives until the next one. We want the classification to be carried forward: a value computed for a label should be stored alongside that label's readings and be available when the label is recalculated. It should also be possible to clear these carried values for all labels, so classification starts fresh from the next readings. Without this, the status can flip back and forth. Any classification logic that depends on history also cannot work.

Today BatteryCalculationData wraps a LabelInfo, a timestamp and the list of LabelDetail records. It exposes read accessors such as getValue for sensors, counters and configs. The BatteryClassificationCache uses it to compute a CalculatedPowerStatus and writes that status to the label info. Nothing computed during the calculation goes back into the details. As a result, the next calculation sees only raw readings and no earlier classification. The cause is simply that the data object is read-only and has no path to persistence.

I will give the data object a way to read and write calculated values, keyed by CalculatedLabelValue and stored as details of type CALCULATED_VALUE. Lookup scans the details for the matching type and dataId and returns null when there is none. On write I create a new LabelDetail and do not mutate the existing one, since each reading of a label is its own record. The previous detail is swapped out in the in-memory list so later reads in the same calculation see the new value. I also collect the written details in a separate list. That way the cache stores only what changed, not the whole detail list, and only when the list is non-empty, using UserId.SYSTEM within the existing transaction. I am also adding a constructor that takes the timestamp from the last detail's update time. That matches how the stored status is dated, but it assumes the list is non-empty and ordered by update time, so I need to check the callers. The in-place remove and add also needs a mutable list.

For the reset, LabelDetailDataset gets a bulk delete of CALCULATED_VALUE details whose dataId is BATTERY_CLASSIFICATION. It returns the count, so classification starts anew.

Tests should check several things. A lookup with no stored value returns null. Writing the same value twice leaves exactly one CALCULATED_VALUE detail, both in the list and in the modified list. After a calculation that writes a value, the cache persists it, and it persists nothing when nothing was written. The reset removes only battery classification rows and leaves sensor and counter details untouched.